Every activity calls NavigationActivity with its own parameter names (loadingScreens, backEnabled, onSuccess, body, supportsEdit, afterCancelingAction and others), and the edit-student screen passes an unclear colour call. Callers should all use one consistent set of names so the screens are predictable and easier to maintain.

Right now the edit-student activity passes its three screens as loadingScreens, turns off bottom navigation with backEnabled = false, and returns the saved student through onSuccess. Its Surface colour comes from MaterialTheme.colorScheme.a(), a call whose meaning is unclear. The edit-class and student activities pass the same ideas under different names again. NavigationActivity is moving to one signature: screens, hasBottomNavigation, onFinish and onCancel. This call site has to follow that, and I will set the colour to colorScheme.background, as StudentActivity already does.

I am keeping the rest of this activity's behaviour. The screens stay in the same order (Loading, Editing, Saving). Bottom navigation stays off. The finish callback still puts the student back under the key it arrived with. Other callers, such as EditClassActivity and StudentActivity, get the same renames, and the new ClassActivity uses the new names. Anything else that calls NavigationActivity still needs checking. A test should confirm that a saved student comes back under the original key.